In the callback screen's sn filter, typing an sn the way the terminal displays it, for example "SN2024000001", does not work, because the input must be pure digits. Users should be able to enter or scan the sn exactly as shown and have it compared by its digits, just as the machines' sns are.

Right now the confirm handler in CallbackActivity runs Integer.parseInt directly on snStart and snEnd. Any letter prefix throws NumberFormatException, and nothing catches it. applySnFilter already takes each machine's sn apart with a "\\d+" matcher, so the two sides are treated differently. I'll pull the first digit run out of each bound with the same pattern and fall back to the raw text when none is found. I'll wrap the parsing so that a bound that still fails gets the existing "请录入机具的sn码" toast and an early return. In applySnFilter, a machine sn with no digits, or with digits that overflow, should be skipped instead of crashing on matcher.group(). The checked flags on allMachines also need resetting before each filter pass.

The test should type "SN2024000001" as the start bound, confirm, and check that exactly one machine remains. That gives "共1台", and the one left is "SN: SN2024000002". This pins both the digit extraction and the strict greater-than comparison.